On the course list screen, running a second search while a non-pro tab is selected can leave that tab showing the previous search's courses. For example, searching "冷场" and then "约会" when neither term matches a pro course leaves the first search's results on screen. Each search, whether typed and confirmed with "搜索" or picked from the search history chips, should refresh the visible tab so it reflects the current keyword. Stale results make the search look broken.

Right now the non-pro tab list lives in `tabCourses` and is filled only by a `LaunchedEffect` keyed on `tab` and `uiState.allProCourseList`. It calls `vm.listByTab(tab)` when the tab is not `SelectTab.Pro`. Both the "搜索" text and the history chips call `vm.performSearch()` and rely on that effect to notice the change. It only re-runs when a key changes. Two searches that produce equal pro lists give an equal `allProCourseList`, so the effect is skipped and the tab keeps the old results.

I'll add a local `search` lambda that calls `performSearch()` and then, when the tab isn't Pro, reloads via `listByTab` into `tabCourses`. Both click sites will use it, and the history chip will still call `searchChange(keyword)` first. Putting the keyword into the effect keys is the obvious alternative, but the keyword changes on every keystroke through `searchChange`, so the effect would reload while the user types, not on search. Another option is a search counter in the ui state, which would need view-model changes that I'd rather avoid. The effect stays as it is for tab switches and pro-list changes, so a search whose pro list does change may load twice. That is harmless.

One thing to check: whether `listByTab` reads the query that `performSearch` has just applied. It probably does if `performSearch` updates state synchronously, but I should confirm. The test opens 感情提升, searches "冷场", and waits until "识别拒绝信号" is gone. It then asserts "让聊天不冷场" exists, searches "约会", and waits for "让聊天不冷场" to disappear. Neither term matches a pro course, which is exactly the case where the equal pro lists used to hide the change.